Several fields on the list-item and panel classes have names that do not match what they hold, and that makes the menu drawing code misleading to read. The panel's inventory count is called a row index, though the backpack title shows it as the used part of "used/total". The icon set is called a color code, and the lock flag and item level are called scale width and scale height. The equipment item id is called a kind. Please rename these fields to say what they mean, so that callers read correctly, with no change in behavior.

Today drawInventory builds the backpack title as "(rowIndex/totalSlots)". In MenuScreen2, rowIndex is parsed from the left half of a "N/M" string for panel types 7 and 21, and from the three characters before the slash for type 17. It is then passed with totalSlots to drawProgressBar. It is never a row index. It is the used count against a capacity, so usedSlots is the right name. On ListItem, the comments already say that iconIndex picks an icon from icon set colorCode, and that scaleW and scaleH are the lock flag and the level that BaseScreen.drawItemIcon draws. The names contradict those comments. kind holds the item id read in Hero's equipment loop and compared against keyItemIds and cardCounts.

This is a pure rename, so I will rename the fields and constructor parameter and not add accessors or wrapper names. Fields are package-private or public and are touched directly everywhere. Keeping both names would only preserve the confusion. Each rename has to reach every reader: the three drawItemIcon and drawSaleIcon call sites in MenuScreen, the "#SII" chat link built in onItemAction, the progress bar, the parse sites in MenuScreen2, the equipment lookup in ServerMessageHandler, the assignment in Hero, and the two bag-to-DropItem loops in GameCanvas. I should also grep for any other use of scaleW, scaleH, colorCode, kind or rowIndex on these types, and for any reflection or string use of them. I doubt there is any. The name "kind" is generic, so the search needs to tell ListItem uses apart from unrelated fields with the same name.

Argument order matters most. drawItemIcon takes set, index, color, bound, level. drawSaleIcon takes the bound flag in the slot where scaleW went. So the new names must go into exactly the same positions. Swapping bound and level here would not compile, since one is boolean and one is byte. Swapping iconSet and iconIndex would compile, because both are int.

There is nothing new to test in behavior. The build compiling is the main check. A quick look at the backpack title, the item icons with lock and level, the sale icon, and the quick-slot counts should match what the screen showed before.